The protobuf request classes, starting with PBAppSearchTopicReq, refer to ByteString and its size through unclear short member names (`ByteString.b`, `unknownFields().h()`). These should use the library's public names, so the messages build against the Okio/Wire API and stay readable.

Right now the convenience constructor of PBAppSearchTopicReq passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. Both are unclear names. From how they are used, they probably mean the empty ByteString and its byte length. Code that only resolves through those names is fragile and hard to read. I'll switch to `ByteString.EMPTY` and `size()`. Those are the documented members with the same meaning, so I'm not adding a local constant or helper. Behaviour should be unchanged: a message built without unknown fields gets an empty ByteString, and the size sum includes the unknown-field bytes.

The same pattern appears in many sibling request classes, such as PBCommunityGetByLocationReq, PBTeamNearbyListReq and PBManagerReq. I'll make the identical edit in each so none still depends on the old names, and search the project for any leftovers. A test should check that a message built with the short constructor reports empty unknown fields. It should also check that `encodedSize` matches the length of the actual encoded bytes, including when unknown fields are present.